The genre "more" dialog's Play action still fetches a genre's songs through the old song repository singleton, while the rest of the app reads library data through DataManager's shared instance. Play should get the genre's songs from that same shared library source so the app has one data access path.

Today the Play branch in GenreMoreDialog, guarded by the activity being an AppCompatActivity, calls SongRepository.Holder.INSTANCE.getSongsByGenre(genre.id). It then maps through GenrePlayMapper, sets schedulers and hands the list to GenrePlayConsumer bound to the fragment. Elsewhere, callers are moving from the DataManager.Holder or Companion accessors to DataManager.InstanceHolder.INSTANCE. So this dialog is the odd one out, still going through a separate repository. I'll switch the import to app.library.DataManager and call getSongsByGenre(genre.id) on InstanceHolder.INSTANCE. The m/q/n/o chain and the bindToFragment call stay as they are. The delete path through GenreDeleteCallable is a separate concern, and I'm leaving it alone.

The risk is the stream type. PathsCallable now reads DataManager's getSongsByGenre with blockingFirst, which probably means it is an Observable. I need to check that the single-letter operators used here resolve on whatever type DataManager returns and still feed GenrePlayConsumer a song list. A test should confirm that Play on a genre queues exactly that genre's songs.